The account screen under financial management lists one row per payment kind for waybills paid across several kinds (多笔付). These are 月结, 货到打卡, 欠付, 回付, 货款扣 and 代收货款, followed by a 合计 row. The part rows do not yet reflect the stored per-kind amounts of such waybills. Each part row should show how many waybills carry that kind, their summed amount, and that same amount as unpaid. The total row should add these up, so the statement can be reconciled per payment kind.

A waybill here stores its split payment in separate fields: pay_billing for 现付, to_pay, pay_back, pay_month, arrival_pay_by_credit and pay_co_delivery. The account list in AccountActivity has a 合计 row and rows for the individual payment kinds. The per-kind rows do not yet pick up those stored parts. Counting per kind needs the field amounts themselves, not just a payment-type label on the waybill. I probably need to change the aggregation in the account query or backend so each kind reads its own field. A waybill counts toward a kind only when that field is non-zero.

Each part row's unpaid column should equal its amount, because these are deferred kinds not yet settled. The 现付 portion is paid at billing. It should add to the 合计 amount but not to unpaid. With the two waybills in the test, the total is 160 and the unpaid is 140, which is 160 minus the 20 paid up front. The 代收货款 row must still appear with 0 waybills and zeros when no waybill has that part. The 合计 row shows an empty count. The mapping of field to row needs care: arrival_pay_by_credit goes to 货到打卡, pay_co_delivery goes to 货款扣, to_pay goes to 欠付, and pay_back goes to 回付.

The test builds two waybills that together cover every kind except 代收货款. It opens the account screen and waits until "160.0" appears. Then it checks rows 3 onward of income_list_view, reading the name, count, amount and unpaid text in each. This pins down row order, the one-decimal formatting, the empty-kind row, and that the 合计 row leaves out the paid-up-front part from unpaid.